The store tests only pass against one particular set of demo accounts. They expect fixed values for the demo user (first name "Asha", height 165, user id 101, 4 meals, a step goal of 8000) and for Ravi (id "102", first name "Ravi"). If the backend's seed data differs or changes, or another test writes to those accounts, the tests fail even though the app stores the data correctly. The tests should check that what the app stores matches what the server returns for that user. Other tests should stop sharing Ravi's account.

The first test signs in through the Login screen, then waits until the "step_goals" preference equals 8000. It then compares ProfileDBHandler's stored first name, height, user id, email and meal count with literals. After syncing profile history it asks the server for history under the id "101" and expects the last entry's height to be "165". The second test calls logIn for Ravi, inserts the reply twice through BolttDatabseHandler, and checks the preferences and the User table against "102" and "Ravi". Every one of these literals is a guess about server state, not about what the app did with the reply. If the seed changes, or another test mutates these accounts, the tests fail. DeviceTest currently does that: it stores user_id "102" and Ravi's token, so its work probably lands on Ravi's account.

The source of truth is already within reach. StoresTest.logIn returns the server's UserToken, and its UserDetails carry first name, height, user id, email and steps goal. In the first test I call logIn with the same credentials and use those details as the expected values. In the second test I read the id and first name straight from the reply the test already holds. I prefer this to pinning or resetting server fixtures because the tests then state the property that matters: the app persists what the server sent.

The wait needs to change too. It can no longer compare against 8000, so it waits for "step_goals" to become non-zero. That probably relies on an unset int preference reading as 0, which I should confirm in Preference. Once the wait ends, I assert that the stored goal equals the parsed steps goal from the reply. UserDetails returns height, user id and steps goal as strings, so I parse them with Integer.parseInt for the int getters. If the server ever sends one of them empty, the test throws instead of failing an assertion. For the history call I pass getUserIdPk() directly and compare the height as a string. I drop the meal-count check, since I don't yet have a value from the reply to compare it to. Calling logIn a second time after the UI sign-in could affect the token the app saved; whether the server invalidates earlier tokens still needs a look.

DeviceTest should own its user. It registers a unique address built from System.nanoTime() through the userRegistration endpoint with OkHttp, then logs in with that address. It stores that user's id and access token in the preferences, so Ravi's account stays untouched and repeated runs don't collide.

What the tests should pin down is the mapping from reply to storage. That covers name, height, id, email and step goal in the profile store and preferences. The history entry on the server must carry the reply's height. Two inserts of the same reply must yield two User rows keyed by the reply's id. None of this should depend on what those values happen to be.